The material centre tests leave most of the post detail screen untested. Nobody checks that opening a feed row shows the post with its existing comments, that an empty comment is refused, that a real comment is sent and the comment list then refreshes, or that the linked product opens with the right SKU. The download check also stops at the "saving" toast, so it never shows that saving finishes. Publishing tests in the same package need to reach the material tab the way a user does, without copying the navigation code.

Today `MaterialCentreTest` opens the material tab through `materialTab()`. That method starts `MainActivity` through `Run.main()`, picks `navigation_material` on the bottom bar and settles. It finds the fragment's view through `material(main)`. Both are private. The publish test I am writing for jobs 80 and 81 has to begin from that same tab, and it already uses `item` and `row` from this class by static import. So I will make `materialTab()` static and make both package-visible. That is better than copying the bottom-bar and fragment lookup into a second class, where the two copies would drift apart.

The download assertion checks for "正在保存图片…", which is only the toast shown while the save is in progress. With the other changes, the save probably completes within the same settled click. The test can then assert the final message, "图片保存成功，文案已复制。". That proves the image was saved and the caption copied, not just that saving began. If the save turns out to still run asynchronously past `Run.settle`, this assertion will be the first to catch it, and I will want to check that.

The main addition is a test for job 79. It goes in through the existing `materialTabChannel()` path to `CommunityActivity`, taps the first row of its `recyclerView`, and expects `MaterialLibraryDetailActivity`. Inside, `commentRecyclerView` must have a first item. The screen must show the post title "春季新品上市" and both stub comments, "很实用" and "谢谢支持". This depends on the stub server's canned detail and comment replies. I will need to check those fixtures so they match these strings and the relation id ML1.

For the comment flow, tapping the count "2" should open a `CommentBottomSheetDialog`. Sending with an empty `etComment` must show "请输入评论内容" and send nothing. After typing "好看", I clear the stub server's request log just before sending. The first recorded request is then the post to `ttrans-api/material-library/add-comment`, and its body must contain the text. The second must be the reload of the comment list, with a query containing `relationId=ML1&page=1`. That matters because the list should restart from page one rather than append, and without the clear those indices would be unreliable. The dialog must also be dismissed after a successful send, so I assert it is no longer showing.

Last, the product card. "商品一 标准装" must appear, and clicking `layoutProduct` must start an activity whose `skuId` extra is "S1". I only check the extra on the next started intent, not the target class. The SKU is what ties the post to its product, and the destination screen has tests of its own.

I need new imports for `assertFalse`, `EditText` and `CommentBottomSheetDialog`. I leave the existing tests' navigation alone, apart from the helpers becoming visible.